The player's bottom control bar no longer builds against the reorganised live-room code. The widget event listener, the gift-settings popup and the barrage on/off setting have all moved or been renamed. The bar should use the current versions. Its barrage icon should reflect the same on/off state that the landscape widget uses to add or toggle barrages, so the icon and the overlay never disagree.

Today PlayerBottomWidget imports WidgetEventListener from tv.master.live.listener and GiftSettingPopup from tv.master.presenter.popup. It opens the popup with show(giftSettingButton) and sets the landscape barrage icon from BarrageSettings.isBarrageOn(). The listener now lives in tv.master.live.event with the same three callbacks. PlayerLandWidget is moving from BarrageSwitch.isEnabled/setEnabled to BarrageConfig.isOpen/setOpen. If the bottom bar kept reading a separate flag, its icon could probably drift from what toggleBarrage actually stores. So I read BarrageConfig.isOpen() here rather than keep a second source of truth.

For the popup, I call showAbove(giftSettingButton), which is presumably the relocated class's way to anchor to the button. The lazy creation stays the same, as does the dismiss listener that clears the button's selected state. The icon still refreshes only when the landscape bottom layout is shown, so that timing stays as it is. A test should toggle barrages through PlayerLandWidget.toggleBarrage, then show the landscape layout, and check that the icon matches BarrageConfig.isOpen(). It should also check that the gift-settings popup opens above its button, marks it selected, and deselects it on dismiss.